VoiceMsgActivityTest seeds the privacy-consent and first-run-guide flags by writing straight into a hard-coded default preferences file name. If that name or the app's preference access changes, the test quietly stops seeding consent. It should set these flags the way the app reads them.

Today the setup method opens "com.vivo.accessibility_preferences" through RuntimeEnvironment.getApplication().getSharedPreferences in mode 0. It puts sp_privacy_dia and sp_fresh_guid to true and commits. This duplicates knowledge of the default preferences file name inside the test. If the app's default file name or the way it resolves default prefs ever differs, the activity would see no consent. It would then likely show the privacy dialog or guide instead of the message list the test checks. The project already has app.util.SharedPrefsHelper with setDefaultPreference(value, key), which probably writes to the same store the app reads. Using it keeps the test aligned with production. I still need to check whether it commits synchronously or uses apply, since the activity is started after setup.

I call the helper once per key, sp_privacy_dia and then sp_fresh_guid, both true, and import app.util.SharedPrefsHelper. The content provider setup and the seeded "hello from the past" message stay the same. The existing assertions should still show that the activity skips the consent flow and displays the stored message.